The timer code in the out-of-working-hours timer class relies on an opaque `jo.q_2` type and short method names like `a0`, `z0`, `w0` and `f0`. Nobody can tell what these calls do without guessing. They should read as standard RxJava `Observable` calls with the same behaviour. The same cleanup is happening across the codebase so that the reactive code is readable and maintainable.

Both `setSystemMessageVisibilityTimer` and `setSystemMessageWaitingTimer` build their timer by chaining `a0(1L, TimeUnit.SECONDS)`, `z0()`, `w0(time)` and `f0(mainThread())` on `q_2`, then subscribing with an `onComplete` callback. The comment above each chain says this is one-second ticks limited to `time`, with the callback on completion on the main thread. That matches `Observable.interval`, `timeInterval`, `take` and `observeOn`. The other files being converted back up part of the mapping. There `f0` clearly corresponds to `observeOn`, and `q_2` types become `Observable`, so I'm confident in swapping `a0`→`interval`, `z0`→`timeInterval` and `w0`→`take`. The import changes from `jo.q_2` to `io.reactivex.Observable`.

I considered `Observable.timer(time, SECONDS)` instead, since only completion matters. I'll keep the exact chain rather than change semantics. That preserves `take(time)` behaviour, including that `take(0)` completes right away without waiting a tick. It also keeps the per-tick cost that `timeInterval` adds, even though nothing here seems to use the tick values.

The callbacks and the `timerDisposable.add` wiring stay untouched. Anything else injecting `q_2` streams probably needs the same switch to `Observable` too. A test should pin down that with a test scheduler, completion fires after `time` seconds and not before. It should also check that disposing `timerDisposable` early prevents the system-message callback.